The catch blocks in VodTagDBMgr are full of statements that do nothing: bare calls to e.getMessage() and Objects.toString(...) whose results are thrown away. They make it look as if errors are logged or handled when they are not, and they clutter the class. I want these no-op statements gone while every method keeps exactly its current behavior and return values, so the code honestly shows what happens on failure.

Several methods in VodTagDBMgr wrap greenDAO calls in try/catch. The insert methods for kinds and movies, the cache-clearing method, and the query methods that return qb.list() or qb.list().get(0) all catch Exception. Inside the catch they call e.getMessage() and sometimes Objects.toString(kind) or Objects.toString(movie), and then ignore the results. None of these calls has any side effect, so the catches already swallow the exception silently. The query methods then fall through to return null. The batch movie insert is the one catch that does real work: it takes the list size, treating a null movies as 0, and loops over the entries. That fallback has to stay, and only the stray getMessage call ahead of it goes.

I am keeping the scope to deleting the dead statements. I am not adding logging or changing the error handling. Real logging would change behavior and output, and that is a separate decision. With Objects.toString gone, the java.util.Objects import has no other use in this file, so I drop it as well. Behavior stays the same: failures still return null from the queries and still stay silent in the inserts. A test should check that a failing query still returns null and that insertInTx failing still triggers the per-item loop.